The profile update task calls the SQLite driver through unclear one-letter methods for preparing a statement, binding the id and executing it. Readers cannot tell what each call does. The calls should use descriptive names so the update logic reads plainly, with the same behaviour.

Both branches of UserUpdateTask follow the same steps. Each gets a connection and prepares an UPDATE on profiles, either for name or for avatar. It binds the string at index 1 and the long id at index 2, executes the statement, and closes it in a finally block. Today these calls go through C, c and y, whose purpose is only clear from context: prepare, bind a long, step. I want them to read as prepare, bindLong and step, which probably means renaming them on the connection and on SqliteDriverStatement in the other files, along with every caller.

I am leaving the string binder f as it is here. Its argument order is unusual (value first, then index), and I should check it before renaming it too. Placeholder indices, SQL text, the return of Unit.INSTANCE and the close in finally all stay exactly the same. A test should confirm that each branch still updates only the intended column for the given id and closes the statement.